When a map search returns places, the markers are drawn on the map but the results list beside it stays empty or out of date. Users can't browse the results as a list. They should see every place found, both Zaka places and imported ones.

Right now ShowPlacesTask.run hides reSearchButton, calls refreshMarkers, and then calls showErrorState twice in a row. The first of those calls looks like it was meant to be the list refresh. As a result, the list never receives the new places. The fix is to replace that first call with updatePlaceList(true) and keep the single showErrorState at the end. Loading then finishes only after the list is filled, so the error or empty state is judged against a populated list. I am keeping the order of markers, then list, then error state. I am not folding list filling into refreshMarkers, because the two have separate roles elsewhere.

ShowPlacesRunnable in the response-callback path has the same doubled call, so it needs the same fix, and both class comments should be updated. I still need to check what updatePlaceList's boolean argument does. A test should drive a map search through a fake GoogleMap, trigger the search key, and assert that the list contains places by name, including imported ones.